The key handlers in the stock revaluation frame compare key codes against the bare number 10 to detect Enter. Comments have to explain what the number means. Readers should be able to see at a glance which key each handler reacts to, and the Enter behaviour of the value, PLU and Add handlers must stay exactly as it is.

Right now txt_SRValueChangeKeyPressed, txt_SRPLUKeyPressed and but_SRAddToListKeyPressed each test evt.getKeyCode() == 10. On the value field, Enter moves focus to but_SRAddToList. On the PLU field, Enter calls SRPLUChanged. On the Add button, Enter calls addToList. The literal is Enter's key code, so the logic is correct, but it only reads that way with a comment like "Key code 10 is Enter." I'll compare against java.awt.event.KeyEvent.VK_ENTER instead. I'll write it fully qualified, matching how evt is already typed in these signatures, so I don't need to check the imports. With the constant in place, the comment on the value handler can say only why focus moves rather than what 10 means.

The same cleanup is happening in sibling classes: ShortCellEditor's Enter check, and the department tree editor's Delete key and dialog return status. I'll check the rest of the project for other raw key codes. VK_ENTER equals 10, so behaviour is unchanged. A test would send a VK_ENTER KeyEvent to each handler and assert focus moves, the lookup runs, or an item is added, and that other keys do nothing.